The ranking screen has to read the world tour ranking document (the rank points) after its first read, but the repository gives it no shared handle to that document. Each consumer has to build its own access, and that is easy to get wrong across the two game modes. The repository should provide the world tour ranking document for whichever mode it was created with, ready to read.

The repository fixes every reference in its constructor, based on the kind. Kind 1 points at the "jalneVo" paths, and the default branch points at "clubManagerMode". Both branches already set up `worldTourRanking` as a Firestore collection, but nothing exposes the specific "ranking" document that the ranking screen reads second. I want a final field, built in each branch right after `listeners`, that wraps `worldTourRanking.document("ranking")` in a `DataSource`. Deriving it from the already-chosen collection, rather than hard-coding a path again, keeps it in line with the mode without duplicating strings. Because the field is final, both branches have to assign it before their `return`, or the class will not compile.

I still need to check what `DataSource` expects in its constructor (probably a DocumentReference) and how the ranking screen consumes it. The callers that currently build this access themselves should probably switch to the new field. A test should check that each kind's source refers to `<mode>/ranking/worldTourRanking/ranking`. For kind 1 that is the jalneVo path, and for the default it is the clubManagerMode path.